The bookmarks screen has no usable way to report a problem with a task. The report sheet and its confirmation are not wired up. The send action can't be reached from the screen code, and it uses event field names that don't match the component's report event. Users should be able to pick a reason, write a message and send a report, then see a confirmation once the send succeeds.

SendReportAction is a private class holding the component, the message text, the selected reason id, the selected task id and the showReportSent flag. On invoke it reads these states at tap time and sends BookmarksEvent.SendReport. It fills that event with reasonId and an onSubmitted callback. Those parameter names probably no longer match the SendReport event the component expects, which seems to take reportId and onSuccess. Also, because the class is private, the bookmarks content composable can't remember it as the button's onClick.

I'll make the class internal so the ReportSheets composable in the same package can use it. I'll rename the arguments to reportId and onSuccess and keep the reason id as the value passed in. The doc comment needs updating so it still says showReportSent flips only on success. I'll keep it as a class, not an inline lambda, so the remembered instance stays stable across recompositions. That matches the other handler classes here. I still need to check the component's handling of SendReport. A test should confirm that the values sent are the latest ones, and that showReportSent becomes true only when onSuccess runs.